When single sign-on gets its answer but the request that follows it fails, the caller is never told. That follow-up is the code-for-token trade in code mode or the open id lookup in token mode, and it can fail because the provider has gone away or the reply cannot be parsed. The listener just waits, and the overlay never closes. Any failure at that stage should reach the listener as a failed GET_SSO_TOKEN_INFO with an error message, and the overlay should close. This must hold whether or not a client secret was given.

In WagarPass, the error branch reports failures only for GET_SSO_INFO and GET_SSO_TOKEN_INFO. When a GET_OPEN_ID or GET_REQUEST_TOKEN request issued after the sign-on answer fails, nothing matches, so the listener never hears anything. The success path has the same gap: a JSONException while reading the code, the location or the open id reply is only printed, and the open id result path goes on to report success even if json stayed null. The token-mode parsing of the location also assumes a "#" is present and that every pair has an "=".

I want to fold GET_OPEN_ID and GET_REQUEST_TOKEN failures into the existing GET_SSO_TOKEN_INFO failure report, rather than adding a new callback method. The caller started with getSSOToken, so it is waiting on that method, and each failure should also call onWoOauthMongoliaLayerFinish. The JSON exception paths and the null-json case get the same treatment, passing the exception message as the error. I also want to make the fragment parsing tolerant: take everything after "#", split each pair on the first "=" only, and treat a missing value as empty.

The test needs to pin down timing. I start the provider, clear listener.method, drain the main looper, then call getSSOToken. Then I poll for up to 500 rounds of 10 ms until the main looper has pending work, which probably means the sign-on answer has been posted. Only then do I stop the provider, so the follow-up request is the one that fails. I assert the method is GET_SSO_TOKEN_INFO and the error is not null. The test runs once with a client secret and once without, probably covering code and token modes. The constructor configuration is probably kept statically, which is why the later no-argument WogarOAuth picks it up. While here, I'm replacing the hard-coded theme id 2131099650 with android.R.style.Theme_Dialog so the tests do not depend on an app resource id.